Community code sets and compares the post mode using bare integers, such as 11 for original posts, 21 for forwards and 22 for reprints, in many places. The meaning is easy to misread and the values can drift apart. Every use should refer to one shared, named definition of the post modes.

In CommunityUserInfoActivity, the ask-the-expert flow runs inside the CertifyInfoTool callback. It builds a CommunityArticlePostViewModel with postType 31 and postMode 11. The same literal 11 appears in AgricultureServiceMainFragment, AgricultureExpertAdapter, the SNS topic post listener, CommunityReceiveShareContentActivity and ArticleItemTool, and it is also the default in CommunityArticlePostViewModel itself. ArticleItemTool compares against 22, and the comment presenter uses 21. Nothing ties these numbers to a meaning. I'm putting named constants in the community model package, in ICommunity, and replacing each literal with the matching name: POST_MODE_ORIGINAL for 11, POST_MODE_FORWARD for 21 and POST_MODE_REPRINT for 22.

This must stay a pure rename. The constants have to keep the exact values, because the server and routing code probably rely on them. postType 31 and 21 stay literal for now. In this file that means adding the ICommunity import and swapping the one assignment. A test should check that the ask flow still sends postMode 11, and that the constants equal 11, 21 and 22.